When a native ad fails to bind, its row in the list is collapsed to zero height. RecyclerView reuses view holders, so that zero height stays on the recycled holder. A later ad that binds fine there stays invisible and the slot is lost. A collapsed holder should come back to its normal height when it binds a good ad.

Right now collapseOnError sets the item view's layout params height to 0 and writes them back. Nothing in bindAd ever resets that height. Once a holder has collapsed, every later bind keeps the 0 height, even when bindRootLayout and bindContentLayout succeed. Because the holder is recycled across positions, one failed ad can hide working ads further down the list. I'll keep a collapsed flag and save the original params.height the first time it collapses. On the next bind that gets past the early return, I restore that height before binding the layouts. If I saved the height on every collapse, a second failure in a row would record 0 as the "original" and the restore would do nothing. The flag guards against that. Saving the actual prior value is better than hardcoding something like WRAP_CONTENT, because the inflated layout may use another height.

The early-return path in bindAd doesn't restore, so a holder that skips binding stays as it was. That path probably still needs a look. A test should fail one bind, then run a successful bind on the same holder and check that the height matches its value before the first collapse, including after two failures in a row.